In the geetham details screen, the field that holds a note's type is named `NotesType1`, and its getter is `getNotesTypes()`. Neither matches the `setNotesType` setter. The names should line up so the accessors read as a consistent pair and are easier to maintain. Adding a favourite should behave exactly as it does now.

Right now `Geetham_Details` stores the type in a protected field called `NotesType1`. `setNotesType(String NotesType)` assigns to that field, and `getNotesTypes()` returns it. The favourites menu handler calls that getter when it puts the type into the ContentValues it inserts into "Favourites". The odd suffix on the field and the plural getter name are probably there only because the field would otherwise clash with the setter's parameter name. My plan is to rename the field to `NotesType` and the getter to `getNotesType()`. In the setter I will assign through `this.NotesType`, so the field is not shadowed by the parameter.

The one edge case is that shadowing. Without `this.`, the setter would silently assign the parameter to itself and the favourite would be saved with a null type. The favourites call site needs the new getter name. The project still needs a check for any other callers of `getNotesTypes` or `NotesType1`, and for subclasses, since the field is protected. A test should confirm that after `setNotesType("x")`, `getNotesType()` returns "x".